The arcade window code is harder to read and maintain than it should be. Colour variables use terse abbreviations. The Doodle Jump camera step goes through a needless temporary. Two values are hardcoded where named ones already express the intent. New platforms are placed using a literal width instead of the platform width, so they could disagree if the width changes. The mouse-click handler assumes a fixed title bar height instead of the window's actual one, so click boxes could drift from what is drawn. Behaviour should stay the same while the code reads clearly and stays consistent.

The arcade window draws four games and a menu, and a few spots read poorly. The menu keeps its accent colours in an array called cols. The snake loop and the Tetris board loop each use a local called col for a cell colour. In a file that also loops over columns with c and uses cx, cy and cw for content coordinates, col could easily be read as "column". Renaming these to colors and color costs nothing and removes the ambiguity. Each is a local used only inside its own loop, so the rename stays contained.

In the Doodle Jump update, the camera follows the player upward. When djPlayerY is above screenMid, it computes diff and then subtracts it from djCameraY. diff is not used again before the score logic, which reads djCameraY. So I can subtract screenMid minus djPlayerY directly. The condition, the update and the score computation that follows keep their exact behaviour. This is purely about having one line instead of two.

The two more substantive spots are hardcoded numbers. Platform generation picks px as rng.nextFloat() times (GW - 24), and then stores DJ_PW as the platform width. The point of that subtraction is to keep a platform of width DJ_PW inside the game width. Writing 24 separately means that if DJ_PW ever changes, platforms either poke past the right edge or leave a dead strip. I want to write GW - DJ_PW. I should confirm DJ_PW currently equals 24 so that spawn positions don't shift. If it differs, then the old code was already slightly off, and the new form is the one that matches intent.

Likewise, mouseClicked sets cy to y + 18. Its own comment says it mirrors the content area renderContent draws into, and that these offsets must follow any layout change. The 18 is the title bar height. Using the window's title bar height constant instead of the literal ties the click boxes to the same source the layout uses. I need to check that TITLEBAR_HEIGHT is 18 today and that renderContent's content origin is derived from it too. Otherwise I'd be trading one mismatch for another. I'm not touching the per-button hit boxes below; only the content origin changes.

The same tidy-up applies across sibling files, and those keep behaviour unchanged as well. In the BSOD window, a flag named cursorBlink actually controls a band that lights one frame in eight, so bandLit describes it. In the vending screen, the emerald count string is called priceStr though it is a count, so it becomes countStr. Several casts are redundant: (ItemLike), (Block), (Direction) and the double cast through Object to ServerLevel. Dropping them lets the now-unused ItemLike and Block imports go. I should make sure each removed cast really is redundant with the generic types involved, or compilation will tell me.

For testing, the renames and the inlined diff need only a compile and a quick look. The two value substitutions are where a check helps. Spawned platform x plus DJ_PW should never exceed GW, and should reach close to it. A click at the drawn Back button and at each menu entry should still hit, confirming the content origin from mouseClicked lines up with what renderContent paints. The Doodle Jump score after a climb should come out as before, for example 25 for a camera at -250 as the comment states.